Some internals of EntitySelectionUseCase cannot be reached from tests: its collaborators and the helpers for template-based bitmap scaling and for the loading placeholder are private. I want to unit-test the scaling math and the placeholder replacement directly, and check the injected dependencies, without driving the whole selection flow. Public behaviour must stay as it is.

Right now EntitySelectionUseCase holds renderableMetadataProvider, selectedEntitiesTracker, draftPinataRepository and renderableFactory as private constructor properties. calculateScaleFactorBasedOnTemplate, which scales a bitmap so it covers at least a quarter of the template when the bitmap is larger than that, is private. So is setLoadingIndicatorWithId, which puts a loading placeholder tied to the entity id in place of the renderable at a position. The only way a test reaches that logic is through the public entry points, and those run on appDispatchers with a lot of setup. I could pull the helpers out into a separate class, but that is a bigger refactor. Making them internal exposes them only within the module, where the tests live, and leaves the public API alone. appDispatchers stays private because tests have no need to touch it.

Tests should check the scale factor for templates smaller than, equal to and larger than the bitmap, including the quarter-coverage boundary. They should also check that setLoadingIndicatorWithId puts the placeholder at the given position bound to the entity id. Other modules still can't call these members, which is probably fine, but any test doubles need a look.